The "buy license" dialog and the upgrade dialog each carry their own copy of the logic that opens the app's store page, trying the app URI first and then the web link. The copies can drift apart. One shared path is wanted so both dialogs open the store the same way.

Today, when the user taps OK in BuyLicenseDialog, it reads the package name and formats it into StringIds.upgrade_app. It tries to start an ACTION_VIEW intent for that URI. If that throws ActivityNotFoundException, it formats the package name into StringIds.upgrade_link and tries again. After that it finishes the activity. UpgradeDialog has the same try/catch but uses the "id" argument instead. I plan to add a package-private static helper on UpgradeDialog that takes a support Fragment and an id, and to call it from both dialogs. A static helper fits because both classes are SherlockDialogFragments and only need startActivity and getString from the fragment. A shared base class would be heavier than this small amount of code needs.

Behaviour should stay the same. BuyLicenseDialog still passes the package name and still calls finish() after the store launch. UpgradeDialog still logs the Flurry event before launching. The fallback launch inside the catch is still not guarded, so if neither target resolves, the second start throws, as it does now. BuyLicenseDialog no longer needs the Intent, Uri and ActivityNotFoundException imports. UpgradeDialog needs the Fragment import. A test should check that the app URI is tried first, that the link is used only on ActivityNotFoundException, and that the activity finishes after OK.